The view-binding classes for the adapters bind their views through an unclear helper, d2.c_2.b, and other classes use a different ViewBinder helper. Every binding class should go through one clearly named ButterKnife lookup, so the bindings read the same way and are easier to maintain.

SongAdapterMenu$HeaderViewHolder_ViewBinding fills headerCount and headerShuffle by calling d2.c_2.b with the view, the resource id, a "field '...'" description and the expected class. From the arguments this is probably a required, typed view lookup. Its name gives no hint of that, though. The sibling SongAdapter bindings reach the same job through a separate ViewBinder class. I want one helper, butterknife.internal.Utils.findRequiredViewAsType, which takes exactly that argument shape. It also matches the Unbinder interface these classes already implement.

The call changes and the arguments do not. The ids, the field strings and the classes (TextView and LinearLayout) all stay the same, so what gets bound should not change. I still need to confirm that d2.c_2.b had the same semantics, especially whether it throws when a view is missing or has the wrong type. The same swap applies to SongAdapterMenu$ViewHolder, FriendRecAdapter, PlaylistSearchAdapter and the SongAdapter bindings. NowPlayingFragment's optional findViewAsType calls need their own check. A test should inflate the header layout and confirm that both fields are non-null and typed correctly.